The save-tracking call in the picture carousel edit provider passes its values to `EventTracker.track` and `EventTracker.buildEvent` under argument labels such as `action_id` and `widget_type_style`. These labels probably don't match the helpers' declared parameters, which keeps the module from building. It should compile and report the same values in the same order.

In `onSave`, the provider calls `EventTracker.track` with a decoded name and a `buildEvent` result. Two decoded strings go in positionally, then six labelled values: the joined `maxNum` per photo group, the joined photo counts, the border record name, the polling interval as an Int, the current tip text (or ""), and `widget.code`. Those labels read like tracking-field names, not the parameter names of `track` or `buildEvent`, so the compiler probably rejects them. Several other providers and views in the project have the same problem with their tracker and applier calls and need the same treatment.

I could rename each label to whatever the helper really declares, but I'd have to check every signature, and the labels add no safety once they match. The written order already looks like the intended field order, so I'll drop the labels and pass everything positionally in that order. That only holds if `buildEvent`'s parameter order, including any vararg or defaults, lines up with this sequence, so I still need to confirm it. A test should check that the module compiles and that the tracked event carries these six values in this order.